In the "my time" bottom sheet, a server error status is treated as success. If the working-hours list request gets an error status, the app tries to read a list that isn't there. If deleting a work entry gets an error status, the sheet says it was deleted and refreshes as if the entry were gone. Both cases should behave exactly as a network failure does today.

Today both Retrofit callbacks in MyTimeBottomFragment assume that reaching onResponse means success. Retrofit calls onResponse for any HTTP answer, 4xx and 5xx included. In the list load, an error status leaves body() null, so the `!!` in `response.body()!!` throws before checkCount runs. In deleteWorkItem, an error status still dismisses the loader, calls refreshList and shows the "deleted successfully" toast. The doc comment on deleteWorkItem promises that refreshList runs only from onResponse and never after a network failure. That wording quietly counts error statuses as success.

I want a non-successful response to take the existing failure path rather than a new one. So at the top of each onResponse I return onFailure(call, HttpException(response)) when `!response.isSuccessful`. That reuses whatever each onFailure already does: dismissing the loader, showing the toast and, for the list, probably closing the sheet. It also avoids a second copy of that cleanup that could drift. HttpException fits because it is a Throwable that wraps the response. I also update the doc comment so it says refreshList runs only on a success status. A 2xx with an empty body would still hit `!!` in the list load, and I leave that as is. The visits sheet has the same bug and gets the same guard. Tests should check that an error status for each call takes the failure outcome, with no refresh and no success toast, while a 2xx keeps today's behaviour.